The "nav" command in the scripted app session finds the bottom navigation with its own private tree walk, separate from the view lookup the other commands use. When no bottom navigation is present, it fails with its own message. The lookup and its failure report should match the rest of the session, without a second copy of the traversal to maintain.

Right now "nav" calls first(), a private recursive helper. It walks from current().getWindow().getDecorView() and returns the first view that is an instance of the requested class. If nothing matches, "nav" throws IllegalStateException("no bottom navigation here"). first() has no other callers, and the class already has a find(predicate, description) helper that the other commands probably use to locate views. So there are two traversals that can drift apart, and two kinds of error message. I'll call find with BottomNavigationView.class::isInstance and the description "of a bottom navigation", cast the result, and delete first(). I prefer this to keeping the typed first() and layering a null check on top, because find already owns the not-found reporting.

Before relying on it, I still need to check that find searches the same root as first() did, the current activity's decor view. I also need to know what find does when more than one view matches, since first() just took the first in depth order. The setSelectedItemId(id(arg)) call does not change. A test should drive "nav" on a screen with bottom navigation and check that the selected item changes. It should also run "nav" on a screen without one and pin down the error that find now produces.